Several query methods in the database helper store their result in a local variable, usually named res, only to return it on the next line. The same habit shows up in the measure base, query manager, SQL data manager, tag factory and content loader. The variables carry no meaning, clutter the code, and are the sort of thing static analysis flags as redundant. The wanted outcome is that these methods return the result of the call directly. Behaviour must stay exactly the same: the same calls, the same arguments, the same guards, and null where null is returned today.

Right now getMeasTag for a meta info and getMeasTag for a DataMeterPoint check that the storage id has no origin bits set under m_BitMaskOrigin and is not zero. When that holds, each one puts the result of getInfo().getMeasTagsFromMeta or getMeasTagsFromMeterPoint into a local IDataList res and then returns it. If the check fails, the method returns null. Several query builders lower in the file end in the same way. They build a DataSQL query, set a filter, set distinct, and in one case add a group selection. Then they assign the result of getQuery or getInfo().getRefQuery to res and return it. The meter lookup that calls getQuery(query, "meter") does the same.

The trouble is not a bug. It is noise. The local has no type the return signature doesn't already give. It has no name that explains anything, and nothing reads it between the assignment and the return. I want every one of these places to return the call expression directly. One could suggest a broader refactor, such as pulling the repeated "set filter, set distinct, run query" tail into a shared helper. But the tails differ: some call getQuery, some call getInfo().getRefQuery, one adds a group selection first. A helper would shift behaviour around for little gain. A direct return keeps the change mechanical and easy to review.

Evaluation order does not change. The query is built in full before the call, and the call is still the last thing the method does. The guard in the getMeasTag variants stays the same, so ids with origin bits set, and the zero id, still give null. None of these locals is used in a debugger-friendly way that matters, and none is referenced after the return, so no other line depends on them.

The same cleanup belongs in the sibling classes that follow this pattern. MeasureBase's meter query and DataBaseQueryMngr's sorted reference query both need it. So do SQLDataMngr's getRefObject and getRefObjectsByTarget, and the two getList paths in ContentLoader. In TagFactoryImpl, getSemantic assigns null to a local and returns it, so it becomes a plain return null. I should grep the rest of the project for the same two-line shape, because other files probably have it too.

Tests should pin down that behaviour is unchanged. The getMeasTag variants still return null for a zero storage id and for one with origin bits set. For a valid id they return what the info layer gives back. The refactored query methods return the same list object that getQuery or getRefQuery yields. The existing suite passing without changes should be enough here.